The UI tests for login, binding a phone, password recovery, profile editing, account cancellation, the welcome consent dialog and the "not interested" popup press buttons in a way no user can. They fire the click handler directly, and they tick the agreement box without touching it. So a test can pass against a screen where the control is hidden, disabled or covered, and a real user would be stuck. Every button press in these tests should behave like a real finger tap, and should fail loudly when the control cannot be tapped.

Today each test finds a view and calls performClick() on it. On Android that runs the click listener whatever the view's state is. A button that is gone, disabled, not clickable, or sitting in a window that was never shown still "works" in the test. The agreement checkbox in the cancellation flow is worse: the test calls setChecked(true), so the box's own click path never runs. These tests are meant to pin down user-visible rules, such as a wrong SMS code being refused, cancellation needing the agreement ticked, and consent without the box keeping the dialog. A press that skips the user's constraints weakens every one of those claims.

I want one shared helper on AppHost, tap(View), so the rule lives in one place and every test in the suite uses it. It should fail the test with a clear message when the view is null, not shown, not enabled, or not clickable, and only then click. The alternative is to sprinkle assertions before each performClick(). That is repetitive, easy to forget, and would not cover dialog buttons or views inside a PopupWindow in the same way. Dialog positive buttons and popup contents still need a check that they count as shown once their window is up.

The checkbox now changes state by a tap. That matches setChecked(true) only if the box starts unticked, which cancellingTheAccountNeedsTheAgreementTicked relies on. In WelcomeTest the loop still waits for iv_welcome to gain a listener before tapping. The remaining suites not covered here probably need the same switch. It is worth a test showing that tap refuses a disabled or hidden view.